The citizen code still uses the older localized-string lookup and the older item colour accessor. The rest of the game is moving to a single string lookup, `Strings.get`, which building and hero code already call. Citizen messages, log lines, descriptions and context menus should use that same lookup. The equipment menus should colour each wear or take-off entry with the item's quality colour. The aim is one consistent API across the code base, so Citizen stays in step with Game, Tile and the others, and the old entry points can be retired. Players should see no change in text or colours.

Citizen builds many user-facing strings, and every one goes through `Strings.localize` with a "Citizen.N" key. These strings include the task-abort log lines for the bad step value and the missing building, and the warning events when a citizen cannot reach or use something. They also include the starvation event, the tile-description fragments and the whole right-click menu. That menu holds the auto-equip entry, the equip and unequip submenus, the soldier state entries, the convert-to-soldier and convert-to-civilian entries and the "back" entries. Other classes already use `Strings.get` with the same style of keys, for example Building with "Item.1" and "LivingEntity.5", and HeroData with "HeroData.0". Game and Tile are being moved from `localize` to `get` at the same time, so Citizen is one of the remaining callers of the old name.

The fix is a straight rename at each call site. The keys stay exactly as they are. So do the concatenation around them, including the trailing "]", the coordinate brackets in the building log line and the "." appended to descriptions. The message priorities and colour constants stay the same as well. I don't want to restructure any of this logic, because the point is API consistency, not behaviour. One thing I still need to check is whether `Strings.get` behaves like `localize` for a key missing from the bundle. If one returns the key and the other returns something else, a typo in a rare path such as "Citizen.33" would show up differently. That is the main edge case to confirm.

The second part concerns the equipment menus. When the unequip submenu lists the five worn slots, each entry is coloured with `getDisplayColor()` of the item in that slot. The same call colours each weapon or armour entry built in `buildEquipOption`. These should use `getQualityColor()` instead, which makes it explicit that the colour reflects item quality. I need to confirm that the accessor exists on every type returned by the slot getters and on `MilitaryItem`. I also need to confirm it returns the colour type the eight-argument `MenuItem` constructor expects. Otherwise the calls will not compile.

I considered keeping `localize` as a thin alias so untouched callers keep working. But the callers are being moved over anyway, and two names for one lookup invite drift. The same goes for a second colour accessor beside `getQualityColor`. It is better to update Citizen fully now so no call site depends on the old names. Before removing anything I should search the rest of the project for leftover `localize` and `getDisplayColor` calls.

Nothing about control flow changes. The unequip entries are still added only when `hasSlot(n)` is true for slots 1 through 5. The soldier submenu still greys out the entry matching `currentOcc`, for states 1, 2 and 3. The group name is still appended only for soldiers in state 4 with a group id from 0 to 7. Starvation still triggers when the eat counter drops below -5760.

A test should build the context menu for a civilian and for a soldier with a few equipped slots. It should assert that the labels are the resolved strings for the expected keys, such as the "back" entry using "Citizen.19". It should also assert that each wear and take-off entry carries the item's quality colour. A second check should drive the bad-step path and the unreachable-region path. It should confirm that the logged and posted messages still contain the resolved prefix followed by the same suffix text.